The app list row binding exposes its views under generic names such as appIcon, nameView, dateView and shareIcon. Those names do not match the view IDs that the list item code uses, like tvName, tvPackageName, ivIcon and card, so that code cannot find the fields it expects. The row binding should expose each view under the same name as its layout ID, the way the details and actions bindings now do. List rows should then show name, package, API, framework and bundle info in the right places.

AppItemBinding is a plain ViewBinding holder around a CardView root. Its constructor takes eleven views positionally, named iconCard, appIcon, shareIcon, deleteIcon, openIcon, statusIcon, nameView, packageView, versionView, dateView and sizeView. It stores each one in a public final field of the same name. The code that fills a row reads layout-style names (card, ivIcon, tvName, tvPackageName and so on), so it does not line up with these fields. DetailsBinding and ActionsBinding are being renamed the same way for the details screen.

I am renaming the fields to the layout IDs and keeping the constructor signature and parameter order as they are, so whatever builds this binding still compiles. The key point is which position maps to which ID. Read in order, the eleven positions after the root are card, ivBit, ivBundle, ivDroid, ivFramework, ivIcon, tvApi, tvDroid, tvMoreInfo, tvName and tvPackageName. That is the same alphabetical ordering the details binding uses. So a parameter like dateView now fills tvName, and statusIcon fills ivIcon. The old parameter names become misleading. I could rename them too, but they have no effect at the call sites, and I would rather change nothing about how the binding is built here. I am also keeping each field declaration in its slot with the same type, so the types still match: ImageViews with ImageViews, text views with text views, and the CardView as card.

Whoever constructs AppItemBinding has to pass views in this ID order, and I still need to check that code. Any Kotlin or Java that read the old field names must move to the new ones. A test should inflate a row and confirm that each field holds the view with the matching ID. For example, tvName should hold R.id.tvName and card should hold R.id.card, which catches any position that is off by one.